The trade response handler no longer fits the code around it. The trade view's loading callbacks have new names, and the account-change presenter now lives in another package and exposes its view under a different field. The handler should still hide the loading indicator first on every result, then report the error or the success.

The handler takes the presenter it holds in its `view` field and casts the presenter's `attachedView` to `TradeView`. On failure it calls `onFinish` and then `onError`. On a response it calls `onFinish` and then `onSuccess` with `response.message` and `clientRequestId`. `TradeView` now overrides `showLoading` and `hideLoading` from `RequestCallback` instead of `onStart` and `onFinish`, so `RequestCallback` was probably renamed the same way. `AccountChangePresenter` is now imported from `changephone` and names its view field `view`. Every call in this class has to follow those renames, and `onFinish` becomes `hideLoading`.

I keep the order the same: hide the loading indicator before `onError` or `onSuccess`, because the comment promises it and callers probably depend on it. I also keep the cast and its ClassCastException warning. Typing the presenter by its view would be a larger change to the presenter. The class comments need the new names. A test with a mock `TradeView` should check two things. `onFailure` calls `hideLoading` before `onError` with the same message. `onResponse` calls `hideLoading` before `onSuccess` with the response message and the stored request id. Other users of `attachedView` or `onFinish` still need a look.